Any user who reaches the workgroup operation servlet can have their request processed, whether or not they hold admin rights. Workgroup operations are administrative, so callers without admin permission should be turned away with an access-denied status instead of having their operation run.

Right now the servlet sets the JSON content type, reads the "request" parameter, builds a ResponseBuilder, and goes straight into parsing and running the operation whenever that parameter is non-null. Nothing checks who the caller is before acting. I want an authorization gate ahead of the existing branch. If the user is not allowed to do admin actions, the response status is set to BaseStatusCode.getBaseStatusCode(PredefinedStatusCodes.ACCESS_DENIED) and the work is skipped. Otherwise the current null-check and parsing run unchanged.

I'm putting the admin check in a shared EmberRequestValidator that takes the ClientRequestHandler. That way other admin servlets can use the same rule rather than each copying its own version, and that helper already exists in the handlers package. The check runs before the null test on purpose: an unauthorized call with no request parameter should get access-denied, not whatever the null path returns. Tests should cover three cases. A non-admin gets ACCESS_DENIED and no operation runs. An admin gets today's behavior. A non-admin with a missing request parameter also gets access-denied.